The Indian Rummy code has the seat count (4) and the match target (400) hard-coded as bare literals in many classes. Sizes can drift apart, as the public model's matchScore array does with 400 entries instead of one per seat. Both values should come from one shared place, so every class uses the same seat count and match limit.

In IndianRummyMatchResult the constructor passes a literal 4 to BasicContestResult. It then loops seats 0 to 3, storing each seat's match score scaled by 1000000L as team points. The same 4 shows up in the game loop, the factory, the table and the end-game panel. The 400 match limit appears in the gameEnded check and the graph maximum. One of these literals already went wrong: IndianRummyPublicModel sizes matchScore with 400 where a seat count was meant. That confusion is why I want named values in IndianRummyRules, SEAT_COUNT and MATCH_POINTS, and not a private constant in each class.

Here the change is small. I import IndianRummyRules and use SEAT_COUNT for both the super call and the loop bound. The scaling stays as it is. The other classes listed above need the same edit. A test should check that the match result has SEAT_COUNT entries with the expected scaled points, and that the public model's matchScore length equals SEAT_COUNT.